The speed test task code is hard to read and maintain because its names say little about what they hold. The config manager field is called `csvcConfig`, the telephony info factory is called `locationInfo`, and the reliability method is `updateReliability2` even though no other version exists. Locals have names like `uCM`, `uCS`, `noGPRS`, `dlC_` and `tempULDataUsed`, and connection types are compared against bare 1 and 0. I want names and constants that say what they mean, with speed test behaviour and results exactly as they are now.

Right now the task reads its dependencies through names that mislead. `csvcConfig` is a `ConfigManager` that the constructor, the chunking setup and `buildTelephonyInfo` all reach into for `.config`. `locationInfo` is a `TelephonyInfoFactory` whose only job is `create(tm, mode, flags)`, so it has nothing to do with location. In `buildTelephonyInfo`, a local called `settings` holds an `SdkConfig` and shadows the `SpeedTestSettings` field of the same name. I'm renaming the two fields to `configManager` and `telephonyInfoFactory`, and the shadowing local to `config`, so each name matches its type and role.

The constructor reads two integers from the remote JSON through a variable called `upChunkConfig`, even for the chunking method, and stores them in temporaries `uCM` and `uCS`. I'll call the JSON `remoteJson` and the temporaries `chunkingMethod` and `uploadChunkSize`. Those locals shadow the fields of the same name, but the assignments already go through `this.`, so nothing changes. The defaults stay 0 and 1024, and the catch-all fallback stays as it is. The second reassignment of the JSON reference is redundant. I'm leaving it alone so the edit stays a pure rename.

`updateReliability2` becomes `updateReliability`. Its log string already says "updateReliability() called", so the name and the message will finally agree. Inside it, `noGPRS` actually holds whatever `getNetworkType` returns, so it becomes `networkType`. The comparisons `networkConnection == 1` and `== 0` become `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. Those constants are 1 and 0, so the branches take exactly the same paths, and the existing comment that type 1 is treated as WiFi stays true. The same constant goes into the `isWIFI` check in `perform`, which keeps the two checks visibly consistent. I'm not adding a helper or a custom enum. The monitor returns the platform's ints, and the platform constants are the clearest way to name them.

In `perform`, the parameter `priority` is a `TaskRequest` whose `trigger` field we read, so `request` fits better. The `TestTask` interface declares the same parameter name, and I'll rename it there too so they match. `dlC_` and `ulC_` become `networkDownloadCount` and `networkUploadCount`, and `tempULDataUsed` becomes `ulCount`. I'm keeping the current selection logic exactly as it is. For non-manual triggers, `ulCount` still takes `autoDownloadDuration` and `dlCount` takes `autoPingCount`, which the existing comment flags as trigger-dependent. Whether that mapping is right deserves its own look, not a quiet change hidden inside a rename. The comment explaining why the result must exist before the first task starts names the method, so it needs the new name too.

Two fields and one method are public, so anything outside this class that references them will stop compiling. I need to search the project for `csvcConfig`, `locationInfo` and `updateReliability2`. The Kotlin test that calls `updateReliability2` is one known caller. The internal calls on entering the DL_PREPARING and UL_PREPARING states and on completion also move to the new name. I also need the `ConnectivityManager` import.

For tests, the existing reliability test is the key check. It starts from a WiFi result, calls the method for LATENCY, forces the network type to GPRS, then calls it for DOWNLOAD and UPLOAD, and expects exactly 13 for LATENCY and 7 for DOWNLOAD. It should pass unchanged apart from the method name, which confirms the constant swap preserved both branches. It would also help to check that a missing or non-integer `cloudfront_upload_chunk_size` still gives 1024, and a missing chunking method still gives 0.